In the favorites screen, the two card-binding blocks that pick a cover image by category give their destructured pair names that don't match how the values are used. The second value is called `placeholderId`, yet it is passed to Glide as the error image, while the first value serves as the placeholder. Readers will misread which drawable does what. The names should say what each value does, and no visible behaviour should change.

Both adapters in FavoriteActivity, the music/brain/course one and the mindfulness/relax one, destructure a `when (data.category)` result into `resId` and `placeholderId`. Glide then loads `resId`, uses `resId` again as `.placeholder(...)`, and passes `placeholderId` to `.error(...)`. So the name `placeholderId` does not match its only use. The comment above the first block already says the same drawable is the image, the placeholder and the error image. Every branch pairs a resource with itself, so the code behaves correctly, but anyone who later gives a category a different fallback could easily wire it to the wrong Glide slot.

I'll rename the second component to `errorResId` in both blocks and keep the first value in both `.load` and `.placeholder`. I'm not collapsing the pair into a single value, even though the branches are symmetric today, because the pair shape leaves room for a separate error image per category. Renaming keeps the logic exactly as it is, with the same drawables and the same fallbacks for unknown categories. The destructured names are local to each block, so nothing else in this file depends on them. I should check whether other files use the same pattern. There is no behaviour to test, so it is enough that the code compiles and the covers look the same as before.